The shared test helper class for the two screen tests is called Jobs, and the test javadocs speak of each screen's "jobs". That reads oddly. The class holds no jobs. It holds shared fixtures: writing recordings to external storage, capturing what AudioTrack played, idling background work, and checking share intents. Someone reading VoiceChangerActivityTest or ActvityShowSavedFilesTest has to work out what "Jobs.idle()" or "Jobs.write(...)" means. I want the helper and the prose around it to describe what they are, so the tests read plainly. No test behaviour should change.

Both screen test classes lean on one package-private helper, currently `Jobs`. VoiceChangerActivityTest uses it in `setUp` to get the `played` list and to write the recording at `VoiceChanger/myvoice.mp3`. It also uses `Jobs.idle()`, `Jobs.file(...)` for paths and deletions, `Jobs.rateOnceLoaded` for SoundPool playback rates, `Jobs.assertSharesContentUri` for the share intent, and `Jobs.clickBackControl`. The nested `Jobs.Played` record type holds the track, its rate and its bytes. ActvityShowSavedFilesTest uses the same set of calls.

The name is the only problem. "Jobs" suggests background work or scheduled tasks, and the class's own javadoc already calls it "what the job tests of both screens share: files on external storage and what was played". That is a description of fixtures, so I'll rename the class `Fixtures`. The helper's file moves to match the class name by convention, since Java only requires the file name to agree with a public top-level class.

I also considered leaving the name and only improving the javadoc. That would not help, because the name is what appears at every call site. I considered splitting the helper into a file fixture and a playback recorder, but that reshapes the code and is more than the request asks for. A pure rename keeps every method signature, argument and assertion exactly as it is.

The class comments follow the same idea. VoiceChangerActivityTest describes "the voice list screen's jobs", and the saved-files test says "the saved-voices screen's jobs". I'll change both to "tasks". That keeps the meaning, which is the things a user does on the screen, without echoing the old helper name. The helper's own javadoc drops the word "job" and becomes "What the tests of both screens share".

The edge cases are all about references. Every `Jobs.` call and every `List<Jobs.Played>` declaration in both test classes has to become `Fixtures`, or the test sources won't compile. I still need to search the whole test tree for any other reference to `Jobs`, and for imports of the nested `Played` type, before calling it done. It is probably only these two classes. Strings such as `RECORDING`, the `SAVED` prefix and file names like "my voice.mp3" and "Kids  Voice.mp3", with its double space, must stay byte-for-byte. So must the expected rates (19222, 15522) and the pitch values (0.5f, 1.2f), because they describe the app's behaviour, not the helper.

No new test is needed for a rename. The check is that both classes compile and every existing assertion passes as before: playback rates and bytes, the interstitial state, the database rows, deleted files, and that no activity is started after a cancel or back press. If any test changes outcome, something other than the name was altered by mistake.